On the chat generic listing page, when the page fails to load and the user taps Retry, the rows load but the "Something went wrong" error screen stays visible. After a successful retry, the page should show its rows with the error screen gone.

When the user taps Retry on a ChatGenericListingFragment, NoContentRetryListener calls updateErrorState(false, false), turns the loader on with updateLoaderState(true), and calls chatGenericListingVM.onViewCreated() to reload the page behind the loader. The reload itself works, so the cause is probably the hiding step. updateErrorState likely controls a different view than the retry screen that holds the "Something went wrong" text and the Retry button. That would leave the screen the user just tapped on top of the newly drawn rows. The listener already imports updateRetryScreen from BaseChatSDKView.ChatViewHelpers, so I'll call updateRetryScreen(false, false) there instead and drop the updateErrorState import, which nothing else here seems to use. I still need to check the other listener branches to see whether they hide the same view.

A test should start with the get-user-page answer missing so the page fails and "Retry" appears. It then restores the answer and clicks Retry. It should assert that the "Order 42: tickets not received" row appears and that "Something went wrong" is no longer among the view's texts. To share the activity setup with the existing goToActionBindsThePage test, I'll move that setup into a helper.